WeChat login isn't there. Someone who taps the WeChat option on the login screen, agrees in WeChat and comes back is never logged in, and no account ever gets tied to their WeChat. We need two things. A WeChat account seen for the first time should be asked to bind a contact: a phone number in the Chinese Mainland, Hong Kong and Macao, and an e-mail in other regions, where the web login page is used. After that one bind, a WeChat login should go straight to the main screen. Both paths, including the outside-China one, should be covered by end-to-end tests.

Right now the native login screen, PasswordActivity, only offers an account with a password or a code. It has no WeChat button handler and does not listen for EventLogin. LoginWebActivity already imports SendAuth, but its EventBus subscriber only finishes on EvenBusMsg. When WXEntryActivity posts WeChat's code, no login screen picks it up. Nothing sends that code to the backend, and no bind screen ever opens. That missing link is the whole cause, so the fix has several parts. There is a backend endpoint, LOGIN_BY_WECHAT. There is a shared Activity.wechatLogin that both login screens call from an onEventLogin subscriber for type 0. PasswordActivity registers with EventBus and unregisters in onDestroy. Its tvLoginWechat handler sends a SendAuth.Req.

I put the decision logic in one shared function rather than copying it into both screens, because the only difference between them is what happens after login. PasswordActivity hands the result to its own loginSuccess. The web page stores the user with setLoginUserData and calls intoMainActivity. The shared function branches on the backend's answer. If apiBsStudentOut is present, the account is already bound and logs in. If there is no unionid, it shows a toast and stops. Otherwise it opens UserInputActivity with a BindPhInfo carrying that unionid. Region decides which bind: intoType 7 with bindType "phone" inside CN, HK and MO, and 9 with "email" elsewhere.

The tests are the part I'm writing in AccountJobsTest. I can't drive the real WeChat app, so I simulate its answer. I build a SendAuth.Resp with a code, put it into a Bundle with the wx_token_key, and send it with MMessageActV2 to WXEntryActivity in the app's own package. I could have posted EventLogin straight onto EventBus, which would be simpler. But that would skip WXEntryActivity, which is exactly the piece that turns WeChat's reply into the event, so going through the SDK's channel tests more of the real path. The bind flow also has a slide check. The slide helper takes the SeekBar from its thumb's centre and moves it in ten steps to the full width before releasing, the way a finger would, and then waits for the screen to settle.

Journeys.toLogin always picks "Chinese Mainland" and waits for PasswordActivity, which can't reach the e-mail branch. I'm adding an overload that takes the region label and the expected login screen. The old no-argument call keeps its behaviour by delegating to it. The second test can then pick "Taiwan, China" and wait for LoginWebActivity.

What the tests pin down is job 7 end to end. A new WeChat code lands on UserInputActivity. Binding 13900000008, sliding, and entering the code the TestServer recorded reaches LepMainActivity. After logging out, the same WeChat code goes straight to LepMainActivity with no bind screen. The stored user's contact phone must then equal the bound number, which proves the second login really returned the bound account. The outside-China test asserts the title reads "Bind email", binds eve@example.com, and checks getEmail afterwards. I use distinct codes, wechat-dan and wechat-eve, so the two tests don't share a WeChat identity.

A few things still need a look. The test server probably has to answer LOGIN_BY_WECHAT: with only a unionid for an unknown code, and with the full login once a bind has happened for that unionid. UserInputActivity and VerificationCodeActivity need to handle intoType 7 and 9 and show the right title and field for each. Finally, the WeChat app id in PasswordActivity is a placeholder and has to be filled in before a real WeChat login can work.